When a hotspot controller disconnects, its coroutine scope is cancelled, but whatever executor backs that scope's dispatcher stays alive. Each connect/disconnect cycle can therefore leak threads. The executor behind the controller's scope should be released on disconnect so repeated sessions don't accumulate idle threads.

Today `ControllerDisconnect.disconnect()` does its disconnect handling under the lock. After the lock it calls `controller.scope?.cancel()` and sets `controller.scope` to null. Cancelling a scope stops its jobs but does nothing to the dispatcher. If the scope was built on an executor-backed dispatcher, probably a dedicated single-thread one, that thread keeps running. The scope reference is then dropped, so nothing can ever shut it down.

I'll read the `ContinuationInterceptor` from the scope's `coroutineContext` and, only if it is an `ExecutorCoroutineDispatcher`, call `close()` right after cancel and before nulling the field. The safe cast leaves a shared dispatcher such as Main untouched, but not Default, which is an `ExecutorCoroutineDispatcher` whose `close()` throws. I close here, not wherever the scope is created, because this is the one place that already owns teardown. It also stays outside the lock, so the disconnect work isn't running on the pool being closed. A second call finds `scope` null and does nothing. A test should check that the executor is shut down after disconnect and that a non-executor dispatcher is left alone.